When the reload command's normal reload throws an exception, nothing happens that anyone can see: the sender gets no message and no stack trace is logged. The sender should be told that the reload failed, and admins should get the error in the console so they can diagnose it.

Today the normal reload in ReloadCommand runs inside a try block. On success it sends the "prefix" plus "config-reload" message through SenderMessenger. The catch block for Exception is empty, so a failure is swallowed. The command still returns CommandResult.SUCCESS, because every path past the base checks does. The sender can't tell a failed reload from a silent one, and nobody gets a trace to debug.

I'll print the stack trace in the catch and send the sender a prefixed error message, built the same way as the success message. The error text gets its own default string next to "config-reload" in the strings defaults, so it can be overridden like the others. I'm leaving the return value alone to keep the change small. A test should force the reload to throw and check that the sender gets the prefixed error text and not the success text.